Several activities, this one included, declare their KstThread callback Handler under the misspelled name `hander`. The typo makes the code harder to search and read and invites copy-paste drift. The field should be spelled `handler` everywhere it is declared or used, with no change in behaviour.

In this activity, `hander` is a package-private `Handler` created with the no-arg constructor. It is handed to `new KstThread(item, hander)` in two places: the query path that shows "查询中..." and the save path that shows "保存中...". The name is just a misspelling. Nothing depends on the spelling except the references to the field. I rename the field to `handler` and update both KstThread calls. Adding a second, correctly named field or leaving the alias would only spread the confusion.

The same typo runs through many activities, so I fix them all together. Some also use the field in comments, `sendEmptyMessage`, `postDelayed` and `removeCallbacksAndMessages` in `finish()`, and every one of those references has to follow. The field is package-private here, so something outside the class could still reference it by the old name, and a project-wide search for `hander` is needed to confirm. Behaviour is unchanged, so the check that matters is that the project compiles cleanly.